Creating and deleting custom watchlist groups through the processor doesn't work today. The calls it makes on the custom group provider don't match the operations the provider actually offers. Adding and deleting groups should reach the provider's real create and remove operations, with callbacks behaving as before.

In `addGroup`, the processor calls `createNewCustomGroup(groupName)` directly on `WatchListOperator.customGroupProvider`. The delete path calls `deleteGroup(groupId)` on it. Both calls run inside `WatchListScope.launch` with a `CoroutineExceptionHandler` that only logs. The declared type of `customGroupProvider` probably doesn't expose these operations. Group creation sits on the `CustomGroupCreator` interface, and deletion there is named `removeItem`, not `deleteGroup`. I'll cast the provider to `CustomGroupCreator` at both call sites and call `removeItem(groupId)` for deletion. Retyping `customGroupProvider` in `WatchListOperator` would be cleaner, but that widens the change to another file. I still need to check whether the concrete provider always implements `CustomGroupCreator`.

The cast is only checked at runtime and sits inside the launched block. If the provider is ever a different type, the cast throws there, the handler only logs it, and the callback is never invoked. Callers would wait with no result at all, not even the empty-string failure id that `addGroup`'s callback gets. A test should pin down three things: a successful create hands the new id to the callback, a failed create hands it an empty string, and delete forwards `groupId` to `removeItem` and passes its result straight to the callback.